A SalesItem cannot be passed through a Parcel when any of its start/end dates or times is unset. Writing it fails on the null value, so the app crashes when such an item is handed to another screen or saved state. Items with missing dates or times need to survive parcelling and come back with those fields still empty, not crash and not get made-up values.

Right now writeToParcel calls sdfDate.format on startDate and endDate and sdfTime.format on startTime and endTime directly. When any of these is null, SimpleDateFormat.format throws, so writing a partially filled item crashes. The parcel constructor has the mirror problem: it feeds each read string straight into parse. Parcel.writeString accepts null and readString probably gives null back, but parse can't handle a null string. That failure likely isn't a ParseException either, so the existing catch wouldn't stop it. Both directions need fixing together, or a null that gets written out just fails on the way back in.

I'll add two small static helpers, one for formatting and one for parsing, that pass null through and otherwise delegate to the given format. Four inline ternaries on each side would also work, but the helpers keep each side to one call per field and match the field order cleanly. The write and read order has to stay exactly the same, since the parcel is positional. Parse errors on non-null strings still go through the existing ParseException catch and log. A test should round-trip an item with all four fields null, and one with a mix of null and set fields, and check that nulls stay null and set values come back equal at the formats' precision.